The device connection class has two ways to drop a connection, the ordinary disconnect and an oddly named disconnect2, and the Bosch helper uses only the second one everywhere. Readers cannot tell which call is the right one or how they differ, and keeping both invites callers to pick the wrong one. I want a single disconnect entry point on the connection. Every place where the Bosch helper drops a connection should use it, with no change in when connections are dropped, so the API is easier to follow and maintain.

Today the Bosch helper calls connection.disconnect2() in every spot where it gives up a link. That includes removing the connection after unregistering as listener and watchdog, a connection to a device that is no longer configured, a device that should not be tracked, a connection in the wrong mode, a connection that completes after destroy, forgetting the previous known device before switching, a discovered device that is not allowed, and an untracked device in COMBINED mode. The logic around these calls is sound. The only issue is that the name points at a second variant beside disconnect(), and nothing in this file explains why the helper needs that variant.

My plan is to fold the behaviour into disconnect() on the connection class and drop the numbered variant. The alternative is to keep disconnect2 and add a comment, but that leaves two near-identical methods in the public surface. Before switching the helper, I still need to check that disconnect() does everything disconnect2 does. The watchdog and listener teardown matters most, because the removal path clears the watchdog listener and removes this as listener just before disconnecting. If the bodies differ, the connection class has to be reconciled first. Every other caller of disconnect2 elsewhere in the project must move over too, or the build breaks.

I am leaving isConnecting2() and isConnected2() on the helper alone. They are separate helper methods and outside this cleanup. A test should pin down that each drop path still ends the connection: the wrong device, the wrong mode, connecting after destroy, and the disallowed discovered device. It should also check that the last-connection bookkeeping after the mode check is still recorded even when the connection is dropped.